In the shot and bullet classes, the names of the damage value and the collision hooks are misleading. The per-shot damage lives in a field called spawnCount, and enemy-plane collision is handled in a method called mapLevel. Rename them to reflect what they actually do, without changing game behaviour.

In this bullet subclass, the hook that checks bullets against enemy planes overrides mapLevel. When a plane is in range and not already in hitList, it calls takeDamage(spawnCount) on it. It also passes spawnCount to damageSprite when hitting destroyable sprites. Those names hide the intent. spawnCount is really the per-bullet damage, which ShotBase sets from its initialize argument. mapLevel is really the enemy-plane hit check that ShotBase calls from its per-row hook. I'm renaming these to damage and hitEnemyPlanes across the hierarchy, together with the TimedEmitter hooks getString and setState, rather than adding comments or a wrapper. Leaving the old names in place would keep the confusion.

Because these are overrides, every subclass has to rename in lockstep. If one subclass keeps mapLevel, it silently becomes a dead method that the base class never calls. The @Override annotations should catch any I miss at compile time. The hitList de-duplication and the damage values must stay exactly as they are. A test should check that a bullet still deals the same damage to an enemy plane and hits each target only once.